The event log manager exposes its write operations as `insert3` and `update3`. The numeric suffixes are unclear and suggest other variants exist when none do. Callers such as the event reporter read awkwardly and are easy to misuse. The two methods should simply be called `insert` and `update`, with all callers and the documentation that names them kept consistent. Behaviour must not change.

EventReporter writes through EventLogManager in two places. In `updateCount`, every branch calls `update3` after changing the record: success bumps `successTimes`, error code -2 bumps `timeoutTimes`, and any other code merges into the `errorCode` JSON. The merge path calls `update3` even when parsing fails, so the record is written back with `errorCode` unchanged. The other place is the path that builds a new record, which ends with `insert3`. Nothing about the work is odd, only the names. The "3" suffix carries no meaning I can find, and the manager's own docs list `insert3` and `update3` beside `getEvent` and `loadEventMap`, so it reads like a leftover.

I'm doing a plain rename rather than adding `insert` and `update` as wrappers over the old methods. Keeping both pairs would leave two entry points for the same locked database work. The manager's class comment and lock comment also have to change, and so does the `update` comment that says it follows `insert`'s return rule. Callers outside these two files still need a search for `insert3` and `update3`. Existing tests should pass unchanged apart from the method names. They should still pin down that `updateCount` writes once per call in every branch, including the case where the JSON fails to parse.